The submodel (MacroSIB) creation code is full of casts the compiler does not need. Edge source and target cells, cell lookups in the submodel and the macro SIB's port are all cast to types they already have, and the port is even cast a second time before edges are added to it. An import is kept alive only by one of these casts. The compiler and IDE flag all of these as redundant-cast and unused-import warnings. That noise hides real warnings and makes readers wonder whether the casts guard against something. I want them gone with no change in behaviour.

In the submodel creator, every place that reads an edge's end cells writes `(SIBGraphCell) edge.getSourceCell()` or `(SIBGraphCell) edge.getTargetCell()`. That covers the start-SIB marking, the top-level branch loop, the restore of the `ABC$START` flag, the shared-target check and the two edge-collecting helpers. But `SIBGraphEdge.getSourceCell()` and `getTargetCell()` are already declared to return `SIBGraphCell`, so those casts do nothing. The same holds for `submodel.findCell(sourceCellName)`, which probably already returns a `SIBGraphCell`, and for `newGraphSIBCell.getPort()`, whose result is cast to `DefaultPort` and then, inside both reattachment loops, cast again to `Port` just to call `addEdge`.

They are harmless at runtime, but every one draws a redundant-cast warning. The `((Port) port)` form is the worst, because `port` is already a `DefaultPort` and `addEdge` can be called on it directly. The double cast suggests a type mismatch that does not exist. Once those two casts go, `org.jgraph.graph.Port` is no longer used anywhere in the class, so its import has to go too or it becomes a new unused-import warning.

I want to remove only the casts that are provably no-ops and leave the necessary ones alone. The `(SIBGraphEdge) cell` casts in the edge-collecting helpers stay, because `cell` comes from an untyped array and is narrowed after an `instanceof` test. I also don't want to change the accessors' signatures or add generics to the model here. That would be a wider change, and the return types are already what callers need. The same tidy-up is worthwhile in the neighbouring classes: the casts inside `SIBGraphEdge`'s own getters and on `getBranch()`, the repeated `((SIBGraphCell) cell)` in `RemoveEdit` where a typed local is already in scope, and the array cast on `toArray(new SIBGraphCell[0])` in `SIBGraphModel`. In `SIBGraphEdge` the `(DefaultPort) getSource()` and `(DefaultPort) getTarget()` casts remain, since those return untyped ports. The comment there about a non-`DefaultPort` source throwing `ClassCastException` therefore stays accurate.

There are few edge cases because the casts were compile-time no-ops. A null from `getTargetCell()` or `findCell` behaves exactly as before: casting null never threw, and dropping the cast doesn't either. The null checks on `incomingEdges` before taking the first element are untouched. Where `target.getSIB()` could be reached with a null target, it fails the same way as today. I am not fixing or changing any of that here.

The port reattachment deserves a second look because it mutates the graph. Each incoming edge gets `setTarget(port)`, each outgoing edge gets `setSource(port)`, and each is added to the port's edge set before `model.edit` is called. Calling `addEdge` on the `DefaultPort` reference invokes the same method on the same object as calling it through the `Port` interface, so the port's edge set stays in step with the edge ends as the comment requires.

Verification is mainly that the project compiles cleanly and the redundant-cast and unused-import warnings for this class disappear. A behavioural test on submodel creation is still worth having. It should select cells with boundary edges and create the MacroSIB, then check three things: every former boundary edge now ends on the macro SIB's single port, the port lists exactly those edges, and the target of the incoming edges carries the `ABC$START` flag in the cloned submodel. The test should pass identically before and after this cleanup.